The app keeps its own grab-bag helper class under the name `BundleCompat` in the `androidx.core.os` package. That is the same fully qualified name as a class that androidx ships. Because of this, it is unclear which class a reference resolves to, and the app's copy can collide with the library's once dependencies are merged. The helper should get a distinct name so both can coexist. Every caller across the project should move to it, including the Alice capability code, directive handlers, crash reporting and the pay and passport modules. Behaviour must not change.

In this capability class, the helper's `toVinsRequestDialogType` converts a dialog id's type into the VINS request value in four places. `setDialogId` passes the result straight to `nativeSetDialogType`. The voice request options build the optional `dialogType` through a `let`. The two paths that send an action payload or a JSON directive each map `dialogSessionContext.dialogId?.type` the same way. The trouble is not the logic. It is the class name: `androidx.core.os.BundleCompat` is also a real androidx class, so having our own class with that exact name is probably what causes clashes or ambiguous resolution. Renaming our class to `BundleCompatApp` in the same package removes the overlap and keeps the move small.

I am keeping the package rather than moving the class elsewhere. A package move would also touch the extension imports next to it, `toVinsRequestAliceMode` and `toProto` from `androidx.core.os`. Those stay as they are here. In this file the work is the import plus the four call sites. Nothing else changes: the null-dialog-id-to-empty-string behaviour, the `NativeException` handling, and the `voiceMode == VoiceMode$Voice.INSTANCE` flag all stay as they were.

The rename reaches well beyond static calls, so each caller needs updating. That includes Kotlin and Java callers of `getRequiredString`, `closeSilently`, `toNavArg`, `hasAllPermissions`, `getParcelable`, `isActiveAssistant` and `getAutoselectTab`. It also includes `BrowserGlideModule`, which extends the class, and `Box.createManager`, which takes it as a parameter type. Any leftover reference to the old name may now quietly bind to the androidx class instead of failing, so I want a project-wide search for the old name, not just a compile. A test should confirm that `setDialogId` and the action/directive paths still pass the same dialog type value to native, and that a null dialog type still yields null.